In the screen walk test, the rule for a touchable group that shows no word or image is written out twice: once where faults are reported and once where views are collected. The two copies can drift apart, so the report and the collected views could stop agreeing. The check should live in one place, and the behaviour should stay exactly as it is.

The same condition appears in two places in ScreenWalkTest. When faults are gathered, a view that is clickable, is a ViewGroup and fails showsSomething is reported as taking a touch but showing no word or image. In collect, the same three-part condition, joined by OR with the content flag, decides whether a view goes into the list. If someone changes one copy, say by treating some image-bearing group differently, the other copy stays as it was. Then a view could be collected without being flagged, or flagged without being collected.

I am pulling the condition into one small private static helper beside showsSomething, with a short doc comment, and calling it from both places. The operands and their order stay the same, so the short-circuit behaviour is unchanged: showsSomething still runs only for clickable groups. Nothing else in the file needs to change. There is no new behaviour to test. The existing walk should report the same faults and collect the same views as before, and that is the check that matters.